The push server addresses in PushConfig, both the notification base URL and the MQTT broker host, are hard-coded. Each embedding app therefore can't point the SDK at its own push server. The program should set these at startup, and the push client should use those values.

PushConfig holds NOTIFICATION_BASE and NOTIFICATION_MQTT_HOST as static string literals. NOTIFICATION_REGISTER, NOTIFICATION_RECEIVE_LINK and probably other derived URLs are built from NOTIFICATION_BASE in static initializers. I want the two addresses to come from SdkConfig.self(), through getNotificationBaseUrl and getNotificationMqttHost, which the host program fills in at start. SdkConfig already carries SDK-wide settings, so the addresses belong there. A separate setter on PushConfig would be a second config path, and assigning the fields later would not refresh the concatenated URLs. The REST side is handled differently: NewBaseApi's host moves onto a shared constant, Constants.API_HOST, rather than onto SdkConfig.

The sharp edge is class-init order. The fields, and the URLs built from them, are fixed the first time PushConfig loads. The program has to configure SdkConfig before the push client first touches this class, and I note that in the class comment. SdkConfig needs the two getters, and I still need to check what they return when nothing has been set. A test should set values on SdkConfig, then load PushConfig and check that the base, the MQTT host and a derived link such as NOTIFICATION_REGISTER reflect them.